On the My Team list screen, the follow-up data observer piles up: each time the screen is resumed, another observer is attached to the follow-up query. Callbacks then repeat and work is duplicated. Only one active subscription to the current user's follow-ups should exist at a time, however often the screen is resumed.

In onResume, ActivityMyTeamList calls mProspectRepository.fetchAllFollowup with the user id and attaches a new Observer bound to the activity's lifecycle. That lifecycle owner only clears observers on destroy. Every pause/resume cycle therefore leaves the earlier LiveData and its observer alive and adds another. Each source then fires onChanged, so non-null lists get pushed into the view model several times. Non-null results are handled; null ones are ignored, so the view model keeps its last list.

Moving the subscription to onCreate would be simpler, but the re-query on resume is probably intentional, since the user id or data may change while the activity is away. So I keep the LiveData in a field and remove the old one's observers before fetching and observing again. The null check covers the first resume. After several resume cycles, a test should show exactly one onChanged per data emission.